Extension reads across the card adapters and binders cast the extension's field descriptor to ContextKey before passing it to extensions.getField. The cast adds noise and works against the getField signature. These reads should compile cleanly without the casts and behave exactly as they do today.

Right now each of these call sites reads an extension field, such as FeedResponse.descriptor or ThreadSummary.descriptor, by calling extensions.getField((ContextKey) descriptor.fieldDescriptor). When the value is null it falls back to the descriptor's defaultValue. The explicit cast is probably left over from when getField or the field type was declared more loosely. If the field's declared type already fits the parameter getField expects, the cast does nothing at runtime and only hides type mismatches. I'll drop the cast at each read site in CardViewAdapter2 and leave the null-to-default fallback as it is.

The same pattern shows up in many sibling classes, as do similar redundant (MessageBuilder) casts on createBuilder results. Those do not have to change together. I still need to confirm that fieldDescriptor's declared type matches getField's parameter everywhere, or compilation will fail. A test should check that an absent extension still returns defaultValue and a present one still goes through the else-branch conversion.